Every caller of ModelViewer.createView and createNew has to cast the result to the interface it has just passed in as a class argument. These casts are redundant noise, and a wrong cast only fails at run time. The factory methods should return the requested type directly, so callers can drop the casts.

Today createView(map, Foo.class) and createNew(Foo.class) probably return Object, or at least something wider than Foo. That is why this wizard page casts the view of updateProcedure.getConfiguration().getPluginData() to DataElementFixedDateConfiguration. The same casts appear in the update handler, TimeModelTools, the notes-and-tasks sections, the localisation and time-constraint sections, and others. The type is already known from the Class argument, so the cast adds nothing. I intend to make ModelViewer generic, along the lines of <T> T createView(Map<String,String>, Class<T>), with createNew done the same way. Internally that probably means a single cast in ModelViewer, perhaps via type.cast on the proxy.

I will then delete the casts at every call site, including files not covered here. Behaviour must not change: the views still read and write through the same maps. A test should create a view and a new object for an interface and check that they are typed correctly and that they write through to the backing map.